The full-screen ad units and their supporting listener and event-handler types expose public members with single-letter names. Examples are the interstitial unit's listener property `k` and the click callback `a()`, so callers such as the interstitial ad class cannot tell what they are wiring up. These public members should have descriptive names that say what they do, so that integration code and tests read clearly. Behaviour must not change.

Right now `CustomInterstitialAdUnit` keeps its `CustomInterstitialAdUnitListener` in a `@JvmField` called `k`. Each lifecycle override (`onLoaded`, `onFailed`, `onShown`, `onClicked`, `onClosed`) forwards to it with a null-safe call, and even the class doc says "k hears it". `CustomRewardedAdUnit` uses the same pattern. I'm renaming the field to `adUnitListener` in both classes and leaving the forwarding exactly as it is. It stays a nullable `@JvmField` var, so Java callers still assign it directly, just under the new name. I'm keeping a plain rename rather than adding a setter or an alias for `k`, because a second name would bring back the same confusion.

A rename breaks every caller, so it has to land together with the related single-letter names. That covers `AdClickListener.a()` → `onAdClicked()`, `BannerViewCustomMuteListener.a` → `onAdLoaded`, the event handler's `h`/`i` → `paidEventListener`/`clickListener`, and the unit's `d()`, `e()` and `h()` → `loadAd()`, `show()` and `destroy()`. Their Java implementers and `PrebidInterstitialAd` need updating too, and I still need to check the rewarded-ad caller. A test should pin down that each lifecycle callback reaches the listener assigned through `adUnitListener`, and that nothing happens when it is null.